The only automated test today checks loading and the title screen. Nothing drives the game further: no test reaches the main menu, starts a game, or checks movement. The camera also appears not to catch up with the player when frames come faster than its update interval, and there is no test that would catch this. I want tests that start a fresh game from whatever screen the shared emulator is on, and that read saved records without boilerplate. That would let movement, ducking and camera following be pinned down.

The test host can start the MIDlet and press a key. Each press holds, releases, then waits for a given `GameCanvas.gameState`. StartTest opens record stores by hand and has to declare checked exceptions. The emulator is probably shared across tests, so a test can find the game on the title (state 1), the synopsis (11), the main menu (2) or in play (8). A gameplay test has to cope with each of these.

I'll add a helper that reaches the main menu from the title. FIRE leads to the synopsis while `lives` is above zero and straight to the menu otherwise; SOFT_LEFT leaves the synopsis. The helper asserts state 2 and waits for `directGraphics` so the menu has painted. A second helper starts a new game. If a game is already on, it opens the pause menu with SOFT_RIGHT (state 3), sets selection 2 and confirms. Then it goes to the menu, sets selection 0 and presses FIRE to reach 8. Setting `selection` directly is simpler than stepping through the menu with the arrow keys, and the menus themselves are not what these tests check.

I'm splitting `press` into a plain hold-and-release plus the waiting form, because keys in play don't always change state. A record reader wraps `RecordStoreException` as unchecked. One catch: showing the synopsis changes the settings counter, probably from "0:0:3" to "0:0:2". So StartTest must check loading first, which means fixing its method order. Gameplay tests should pin the start position, running right and standing on release, ducking (state 4), and the camera reaching `posX` − 40. That last check should fail until `lastTime` in GameScene is refreshed only when the camera actually moves.